In UpperBillingWindow, and likewise in Bottom3Selector and BottomFilter, the method that shows the builder's popup is named dismissPopup. The name says the opposite of what it does. It misleads callers and needs a comment to warn them. The name should match the behaviour.

Right now UpperBillingWindow.dismissPopup() fetches the controller from builder.getPopup() and, when it is not null, calls show2() on it. Nothing in it dismisses anything. The Javadoc opens with "despite the name" and adds only the null-controller no-op. The builder's showAndGetWindow() calls it right after show(), so the method really means "show the popup". Bottom3Selector and BottomFilter have the same misnamed method, called from their builders' show(), so I rename all three together to keep the floating layers consistent. I considered keeping dismissPopup as a deprecated alias, but a method named "dismiss" that shows is a trap. Renaming it to showPopup is clearer.

The body stays as it is, including the null-controller no-op. I cut the comment down to that one fact. Every caller of dismissPopup needs updating, including the builder call sites. Any other callers in the project still need a search. A test should check that showAndGetWindow() calls show2() when a popup controller exists and does nothing when there is none.